Several names in the downloader activity describe the wrong thing, which makes the code hard to follow. The button that starts a download for every platform is called a login button. The field that briefly holds an Instagram image source is called a fallback URL. Locals holding the "CopyIntent" string extra, the Twitter post id and a parsed URI are named as if they were intents, base URLs, plain strings or comment-bearing URIs. I want names that say what each value really is, with no change in behaviour, so that later fixes are less error-prone.

Right now the activity wires one ImageView, found by R.id.login_btn1, to a click listener in each of the four platform setup methods. For Instagram, Facebook, TikTok and Twitter that listener reads urlEditText and starts a download. Calling it loginButton is misleading, especially since a separate loginLayout and loginSwitch handle the real Instagram login row. I'm renaming the field to downloadButton. I'm keeping the findViewById lookup on R.id.login_btn1, because renaming the layout id would reach past this file and isn't needed to make the Java read correctly.

The Instagram observer puts the last display resource's src into fallbackUrl, uses it for one downloadFile call with imageFileName, and then clears it. This happens in both the sidecar-edge branch and the single-media branch. It isn't a fallback for anything. It's the image URL for the non-video case, as opposed to currentUrl for video. So imageUrl is the honest name. I also update the comment explaining that currentUrl and the image field are cleared after each hand-off, so it keeps matching the code.

The four paste methods each declare a local String named intent to hold getIntent().getStringExtra("CopyIntent"). Reading intent.equals("") suggests an Intent object when it is really the link extra, so I'm renaming it to linkExtra. The logic stays exactly as it is. The field is cleared first. An empty extra reads the clipboard. A non-empty extra is used only if it contains the platform's host substring. A missing extra is null, so equals throws and the catch leaves the field empty. I'm not touching that null behaviour, because this change is only about names. In the same spirit, downloadTwitter's parameter baseUrl becomes tweetId, since it is passed to fetchTweetVideo next to the endpoint URL and is probably the id from parseTweetId. Inside parseTweetId, the Long local str becomes tweetId. In normalizeUrl, uriWithComments becomes uri, because the method rebuilds the URI without its query and nothing there relates to comments. In the TikTok open-app listener, intent and intent2 become goIntent and mainIntent, matching the comment that the Go package is tried first.

I'm doing these as plain renames rather than restructuring, for example by folding the four near-identical paste methods into one helper. That kind of consolidation would mix a behaviour-sensitive refactor into what should be a zero-risk rename. It also makes the catch-on-null path harder to reason about. It can happen separately.

downloadButton and imageUrl are public fields, so another class could read them. Before finishing I still need to search the project for loginButton and fallbackUrl outside this class and update any hits. The renamed locals and parameters are private to their methods, so they carry no such risk. I also need to confirm that none of the new local names shadow a field. linkExtra, goIntent, mainIntent and uri look new in this class, but that still needs a look. The tweetId parameter and local only live inside their own methods.

Since behaviour must not change, the main check is that the project compiles. A test should also pin down a few things. Each platform's download listener still sits on the view with id login_btn1. The paste methods still fill urlEditText from a matching extra and leave it empty for a non-matching or missing one. After an Instagram image download, the image field is back to the empty string.